The ranking test in BlindBoxAndRankingTest gives the canned findMenuRank records without an isSubscribe field. That does not match what the rank list really gets, so the guide-to-ranking path is tested against unrealistic data. The fake answer should carry the subscribe state for each record, as the server's would.

Today theGuideLeadsToTheRankingList has the API answer /menu-anon/findMenuRank with three records: menuId 21, 22 and 23 with their titles, and nothing else. It then opens huofen://menu/blindbox/guide and clicks layout_brand to reach the ranking list. The ranking screen probably reads each record's subscribe state to draw its follow control. If the field is missing it falls back to a default, or worse, so the test does not exercise a realistic record. I will add "isSubscribe":false to each of the three records and leave the paging fields, the ids and the titles as they are.

This fits the wider effort to make the canned answers match the server. The category test now answers classifyTree with only the requested category and checks the id it sent. The Open helper also waits for ARouter interceptors before it takes the next activity. The assertions here stay the same. The test should still show that the guide leads to the ranking list when the records carry a false subscribe state.